Real-name verification currently lets the user's real name and national ID number reach the device log output when the form is submitted. Personal identity data must never be written to logs. Verification should still succeed and store the ID on the account as it does today.

The real-name verification test already checks the important outcomes. The login callback reports code 1 with is_verify set to 1, the fake server records the ID "110101199003071234" for the account, and the agreement fragment is not shown afterwards. What it does not check is what the SDK prints while it gets there. The verification path probably logs the request or response bodies, and those carry the name "Li Lei" and the ID number in plain text. Elsewhere in the project I need to find those logging calls and either drop them or mask the sensitive fields before anything is printed.

To pin this down, I'll go through every entry in ShadowLog.getLogs() after the flow finishes and assert that no message contains either value. Each assertion uses the offending line as its failure message, so a failing run points straight at the leak. A substring check catches the values wherever they end up, including inside JSON, URLs or concatenated strings.